The swipe-to-dismiss thresholds in the immersive video comment panel, and other fixed sizes such as seek bar padding, time label widths and vote row heights, are given in a scaled unit rather than dp. They should be measured in density-independent pixels, so gestures and layouts behave the same across screens.

In ImmersiveVideoCommentParentView, the move handler intercepts the touch when the list stayed at the top and the finger moved down more than 25 units, or when it moved right more than 25 units and the horizontal distance beats the vertical one. Those 25s go through DeviceUtils2.scaleIntToPx. That probably scales by something other than screen density, so the real distance needed for a swipe differs from device to device. The same helper sets sizes in CommentListView, LiveViewController, RoseVideoViewController, ListVoteView and probably other files.

Rather than retune each number per screen, I will switch every call site to the dp conversion, DeviceUtils2.dipToPx, with the same numbers. I still need to check how it rounds. The strict comparisons, the dx-over-dy check and the top-status condition stay as they are. A test should check that a drag just over 25dp down at the top, or right with horizontal movement dominant, is intercepted, and that one just under 25dp is not.